Several callbacks and click listeners pass raw integers such as 8 and 0 to setVisibility, and each needs a comment to explain what the number means. The reset path in PuzzleResetCallback is one of them. Readers should see the named visibility states directly, so the code explains itself and the comments can go.

In PuzzleResetCallback.onDismiss, the code clears the handling sticker on puzzleView and hides noticeView with setVisibility(8). A comment is there only to say that 8 means View.GONE, so the notice no longer takes up layout space. The panels then slide and the main menu refreshes. The behaviour is correct; the problem is readability. I will use View.GONE and add the android.view.View import, since this class does not import it yet. I will shorten the comment to say why the notice is hidden. View.GONE is 8, so nothing changes at runtime: noticeView still gives up its layout space, and the slideDown, slideUp and refreshMainMenu calls stay as they are.

The same pattern appears across the other callbacks and listeners. Where the code uses 0 I will write View.VISIBLE, and the raw colour -65536 becomes Color.RED, so the whole set reads the same way. I see no edge cases, because the constants have identical values. Tests only need to confirm that noticeView ends up GONE after onDismiss, which they should already do.